In the Google Play in-app purchase code, a few local names are misleading. The consume callback's first parameter is called `responseCode` although it holds a result object, and a temporary product list is named `productList2`. Anyone reading the purchase flow can misread what these values are. The names should say what the values hold, and behaviour must not change.

In the product query, the code copies `list` into a local `productList2` and passes that to `setProductList`. The numbered name says nothing, and the variable is used only once, so I can pass `ImmutableList.copyOf(list)` straight to the builder. The copy still happens, and the builder receives the same contents. Renaming the local would also work, but a single-use temporary adds nothing.

In the `consumeAsync` lambda, the first parameter is named `responseCode`. The code then calls `responseCode.getResponseCode()` and `getDebugMessage()` on it, so it is clearly a result object and not a code. The second parameter, `purchaseToken2`, is another numbered name. I'll call them `consumeResult` and `consumedToken`. The OK comparison, `BuyComplete(purchaseMsg)` on success and `CallBackBuyFail` with the debug message on failure all stay exactly as they are. This is a pure rename with no other call sites to update. A test, if any, only needs to confirm that a successful consume still reaches `BuyComplete` and a failed one still reaches `CallBackBuyFail`.